After the activity is recreated (rotation or process restore), the points detail pager shows fragments restored by the fragment manager. The tab totals are read from different fragment instances that are never displayed, so they show stale or empty values. The totals should always come from the fragments actually on screen.

The adapter builds its two IntegralDetialFragment instances up front in mFragments, and getItem returns them by position. The tab holders then read mData from those array entries. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a configuration change or state restore, it reattaches the saved fragment instead. So the pager shows the restored instance, while the array still holds fresh, unattached fragments whose data never loads. The tabs read from those.

The fix is to override instantiateItem, let super decide which fragment is used, and write that instance back into mFragments[position]. Cached and restored fragments are then tracked the same way. Swapping in a plain getItem-based lookup would not help, because getItem is skipped on restore. I should update the class comment to match. A test should recreate the activity and check that mFragments holds the fragments the pager actually displays, so the totals match what is on screen.